The integer that ad items and promotion store items carry is compared against cached versions to decide whether to re-download an image. Yet it is named "weight" in one place and "delay" in the other, and the downloader calls its arguments "isFirst"/"title". Readers misread the cache logic. Naming should reflect the real meaning.

Right now the ad item class exposes getWeight/setWeight. AdList persists that value to SharedPreferences under a resolved key, and the ad parser fills it from XML. AppWall then uses it only as a version: it skips the download when item.getWeight() is less than or equal to entry.version, and otherwise passes it to startDownload. The same thing happens with StoreItem.getDelay in PromotionManager, which downloads when the value is greater than record.version. Inside ResourceDownloader these values arrive as "delay", with "isFirst" deciding whether anything gets stored in the cache and "title" used as the cache key. None of these names says what the value does, so I'm renaming rather than adding new fields.

The rename covers the field and accessors in both item classes, every caller in both parsers, AdList, AppWall and PromotionManager, and the downloader's parameters. The behaviour should not change. The preference key string in AdList stays as it is, so stored data keeps loading. A test only needs to confirm that the cache comparisons and the persisted values work as before.